The analytics helper that turns "key=value" pieces into a segment string for Minerix click and exposure events is called MinerixParams2. That name says nothing about what it builds, and the "2" suggests an earlier version that readers have to go and look for. We want it referred to as MinerixSegments everywhere it is used. The goal is readable tracking code. Every event must still send exactly the same segment values.

This activity uses the helper twice, both times as MinerixParams2.build("page_name=" + mStallId). The first is in the click handler that routes to /app/StrengthAuthInfoActivity and sends c_slzz_view through MinerixTracking.trackClickWithIndexAndSegment. The second is where the strength logo is shown and e_slzz_view is reported through ListExposureReporter.reportExposure. The helper's name is the only problem. It reads like a leftover version number, while what the class produces is a segment string. The class itself is probably being renamed in the common minerix package.

I could keep a MinerixParams2 shim that delegates to the new class. I'd rather not, because that leaves two names for one thing, and the old one would quietly keep spreading. So each caller switches its import and call sites to MinerixSegments. The method names and arguments stay as they are. Other callers use build, of, parse and buildParams, and those names carry over unchanged too. Page names, event ids, the null index arguments and the first-argument contexts all stay the same, so the tracked payloads should not change. Several adapters and fragments need the same update, and probably some files I haven't opened yet, so I'll search for any remaining MinerixParams2 reference before finishing. A test should check that building "page_name=" plus a stall id gives the same segment string as before, and that every module still compiles.